The reading-history list adapter, ReadLogAdapter, loads book covers through Glide using opaque single-letter calls and imports such as load.resource.b.c and request.f. These calls do not match the public Glide API the rest of the reader code uses. The cover should load with a default-cover fallback and a cross-fade, written in readable, maintainable Glide calls.

Today ReadLogAdapter builds its cover request on GlideApp as a chain of one-letter methods: b with the cover URL, b with a new f that carries R.drawable.default_cover, b with c.c(), and then a into the ImageView. The names are unclear and don't line up with the RequestOptions/load/into style used elsewhere, for example in CoverPage and the end-page adapters. Judging by the arguments and by how other files are being converted, the intent is probably load, apply RequestOptions with error(default_cover), a DrawableTransitionOptions.withCrossFade transition, and into. That mapping is an inference. It matters most for the options call: error and placeholder are different things, and I keep error, not the placeholder+error pair the new end-page adapters use, so I don't change behaviour here.

I swap the imports for DrawableTransitionOptions and RequestOptions. The text binding and the "已阅读到" format stay the same. No test is needed beyond checking that a missing cover falls back to default_cover and that the adapter compiles against the public Glide API.